The type `loadLibrary()` returns is named `Shelf2`. The name says nothing about what it holds: the library's shelves in display order, plus whether every book was loaded. Give it a descriptive name so the repository, the home screen and other code that uses it read clearly.

`loadLibrary()` queries every row and maps each one to a book. It groups the books into `Shelf` entries, with headings like "Finished in …" or "Finished · No Date", and drops empty shelves. It then wraps the list and `page.truncated` in `Shelf2`. That data class only bundles the shelf list with the truncation flag. The "2" suffix reads like a second version of `Shelf` rather than a collection of shelves, which is confusing next to the real `Shelf` type. I'm renaming it to `Shelves` and keeping the same fields and order, so the behaviour is exactly the same.

This is a pure rename, so every reference has to move with it. That covers the data class declaration and the return type and constructor call in the repository. In the home screen it covers the import, the `mutableStateOf<Shelves?>` state, and the `shelf` parameters of `ShelfSection` and `ShelfSurface`. The Java lambda classes `LabelInputLambda` and `SettingsRowLambda` import and store the type, so their fields and constructors change too. Compiling the project is the real check. Beyond that, a test of `loadLibrary` should still see the same shelves and the same `truncated` value.